Every `DiskCache.save` call keeps the key and path in memory and never lets them go, so the stored data keeps growing for as long as the app runs. Nothing appears to use what is kept. Saving should only log the entry, and the docs should say so.

Today `save` logs the key, path, type, tag and biz type, and then puts key→path into a private `ConcurrentHashMap` called `mPaths`. Nothing in `DiskCache` ever removes entries, so the map holds one entry per distinct key for the life of the process. It probably is not read anywhere either, and since it is private only this file could read it. I still need to confirm that nothing in `CacheService`, including the auto-clean code, touches it.

I could prune the map during clean rounds or give it a size bound. That would keep state that has no reader, though. Dropping the field outright is simpler and removes the growth entirely. `save` keeps its signature and its log line, so callers in other files need no change.

The now-unused `Map` and `ConcurrentHashMap` imports go. The class comment and the `save` comment should say that saved files are logged rather than indexed. A test should check that `save` still produces the same "save key=…,path=…" log message.